The shared base activity is built from mismatched pieces. Its dialog field uses a custom dialog wrapper, but the dismiss path reads it as a different dialog type. The security alert still takes the old check-result type, while the scanning code now produces a scan result that carries a risk level. The coroutine scope comes from an unclearly named helper. The base activity should work with the standard AndroidX dialog, the standard lifecycle scope and the current scan result type. Child activities also need a way to react each time a fresh scan finishes and is stored.

Right now SecureBaseActivity stores its current dialog in a public field typed as AppAlertDialog. Both the network dialog and the security dialog are assigned from builder.create(). dismissDialog then copies that field into a local typed as LoanAgreementDialog. Unless one of those types extends the other, that probably does not compile. Even if it does, it hides what the field really holds. showSecurityAlert takes a SecurityCheckResult and branches on its status field, a SecurityStatus. The periodic check is launched through CoroutineLauncher with a scope from HashTableOps.getLifecycleScope(this). That helper's name is unclear and says nothing about what it returns.

The cleanest fix is to make the base class depend on the real types. AppDialogBuilder's create probably hands back an androidx.appcompat AlertDialog already, or can be made to. So the field, the local in the network dialog path, the local in dismissDialog and the security dialog all become AlertDialog. This gives every place one consistent type, and subclasses that touch the public dialog field see a standard API. I could keep the wrapper and fix only the dismissDialog local. That would leave two dialog abstractions alive for no benefit.

For the scope, LifecycleOwnerKt.getLifecycleScope(this) is the standard accessor that the HashTableOps call most likely forwards to. Calling it directly removes a confusing dependency. It keeps the launch arguments the same: the two nulls, the SuspendTask2 with tag 7, and the trailing 3. The import of HashTableOps can then go. I still need to check whether anything else in the project relies on that helper before deleting it.

The alert's input moves to SecurityScanResult, and its level is read from riskLevel as a RiskLevel. The title and message selection keeps its current shape. The branches must still cover every RiskLevel value, so I need to check the enum's constants against the existing cases. DialogClickListener also receives the result for the Exit button. Its constructor has to accept the new type, and AppDialogBuilder must still produce a non-cancelable dialog. The early return when the activity is finishing or destroyed stays as it is. I am also adding onScanFinished as an empty public method. The code that stores a fresh scan should call it, so child activities can refresh their own state without each one polling. Because the default does nothing, existing subclasses are unaffected.

Edge cases mostly concern the dialog lifecycle. dismissDialog has to stay safe to call repeatedly and with no dialog present. It still nulls the field and logs, rather than rethrows, any exception from dismiss. The network path keeps its field assignment, so the showing check can find the dialog. Other files need matching updates: every subclass or helper that declares AppAlertDialog variables against the dialog field, every caller of showSecurityAlert that passes the old result type, and the scan-storing code, which must invoke the new hook.

Tests should pin down several behaviours. dismissDialog called twice leaves the field null and does not throw. showSecurityAlert returns without showing anything when the activity is finishing. Each RiskLevel produces the expected title and message on a non-cancelable dialog with a single Exit button. A completed scan triggers onScanFinished exactly once per stored result. Resuming after enough elapsed time still launches the check on the lifecycle scope and sets securityCheckRunning and lastCheckTime.